When a page of content or search results arrives and a load-more moves the fragment's offset before the items are parsed, the page is parsed with the wrong offset. Positions and numbering in the list then come out wrong. Each page should be parsed against the offset it was loaded for.

Right now the outer closure builds a fresh items closure inside invoke and passes it to withContext on Dispatchers.Default. That inner closure reads fragment.itemsOffset only when it runs on the background dispatcher. The read happens after the page has already arrived, and by then a load-more may have moved the fragment's offset. So parseItems gets the offset of a later page. I plan to have the inner closure capture fragment.itemsOffset in a field when it is constructed. I will also build it once, as a property of the outer closure, when the outer closure is made with the resource. Capturing only inside invoke would still be too late.

One point probably needs checking. The outer closure has to be created when the data arrives, not ahead of time, and not reused across pages. The main thing a test should pin down is that the list shows the expected item ids in order. A search test run through a category would do this, checking the ids after the query is repeated inside it.